The preset constructors, starting with OutlinePresetB, build their filter graphs from locals called f3, f4, f6, f7, f8 and f9. These names say nothing about what each stage does, and the numbering jumps and means different things from one preset to the next. That makes it hard to follow where the pipeline forks and where it merges. Stages should be named for what they are, and shared roles such as the background pre-blur should have the same name in every preset, so anyone tuning one preset can read the others easily. The graphs and their parameters must not change.

In OutlinePresetB the constructor builds a RadiusSpacingFilter, a LutSaturationContrastFilter, an InkEffect, a SizeFilter, a VignetteEffect and a BlurEffect, and holds them in locals f3, f7, f4, f6, f8 and f9. The fields outlineEffect, abstractEffect and detailEffect already have descriptive names. The pipeline runs from source f3 through f7, outlineEffect and f4. It then forks twice from f4. One branch goes through the f9 blur into detailEffect input 0. The other goes through f6, abstractEffect and f8 into detailEffect input 1. detailEffect is the output. The numbers look like leftovers from some earlier ordering and no longer mean anything. f4 comes after f7 in the chain, and in other presets the same number names a different filter type.

I will rename each local to the camelCase form of its type: radiusSpacingFilter, lutSaturationContrastFilter, inkEffect, sizeFilter and vignetteEffect. Type names alone are not enough in every case. SoftFocusPreset holds more than one BlurEffect, with its gentle source blur. So the BlurEffect with arguments -4.0f and 1.0f, the one that feeds input 0 of detailEffect, gets a role name: backgroundPreBlurFilter. I use that same name in OutlinePresetA, VintagePreset and SoftFocusPreset, where the identical blur fills the same role. I thought about giving every stage a role name, but most filters appear only once per preset, so type-derived names are enough and easy to predict. Inline comments that cite the old numbers need rewriting too. The VintagePreset class comment refers to f3 and f11, so it has to name radiusSpacingFilter and frameEffect instead.

This is a pure rename inside a constructor, so the risk is a mismatch rather than a behaviour change. I need to check three things. Every branchFrom call must point at inkEffect, which was f4. The merge indices 0 and 1 must stay attached to the same branches. No constructor argument should change, including the presetValues indexing and the int-cast line width of outlineEffect. I should also grep the rest of the project for any remaining references to the old names, in comments or elsewhere.

A test should pin down that the graph topology and the output are unchanged. Ideally it renders each renamed preset with fixed presetValues and compares the result with a reference image from before the change. Failing that, it should compare the pipeline's node order, branch points and merge input indices against the expected structure.